The history screen's filter popup filters by order name, order number, a single time, a history flag and a success-order flag. It should filter by one search string plus start and end time ranges, each given by two bounds, and the current history tab should apply it.

In HistoryFragment, the popup click listener gets five values (orderName, orderNumber, time, history, successOrder). It wraps them in a HistoryPopupEvent and hands that to historyFragmentAdapter.getCurrentFm().history(). The popup's filter is being redesigned into a single search string and two time windows: orderStartTimeOne/orderStartTimeTwo and orderEndTimeOne/orderEndTimeTwo. So this call site has to take the new listener arguments and pass them into the event in the same order. I keep the same flow of listener, event and current child fragment rather than adding a second callback, so the child fragments keep one entry point.

The listener interface in HistoryPopup, the HistoryPopupEvent constructor and the history() handlers in the child fragments probably need matching changes, and I still need to look at them. Argument order matters, because swapping a start bound with an end bound would compile without error if the types match. A test should check that each popup value reaches the event in the matching field, and that an empty search string or unset time bounds go through unchanged.